The tournament table mapper no longer builds against the current UI model for table rows. UITournamentTableItem and UIOddsParameters use different argument names now, and other table, odds, player and broadcast mappers are being moved to them as well. The mapper is also marked internal, which probably keeps it out of reach where it is needed. It should compile against the current models, be public like its neighbours, and map each team's name, logo, stats and event-team flag into the right fields.

Today TablesMapper builds each UITournamentTableItem with named arguments such as title, imageUrl, statistics, zoneId and isAlertMatchExists. It fills UIOddsParameters with matchesCount, defeats, goalsScored and similar names. Those names no longer match the models. The row now takes id, teamLogo, parameters, accessToken and isEventTeam, which fits how OddsTournamentTableMapper is also being moved to fill it: the team title goes into id and the logo into teamLogo. UIOddsParameters now names its fields with backticked numbers. Why they are named that way is unclear to me, but I have to match them. The mapping becomes: all to `2`, win to `3`, lose to `4`, draw to `5`, scored to `6`, conceded to `7`, points to `9`. I only rename. The positional 1 and -1, the empty-string fallbacks and the teams.find check stay the same. I also drop internal so the class is public, as I am doing for PlayerMapper, AwsGamesMapper and LiveBroadCastMapper. I don't add a separate adapter layer, because the other mappers are being updated in place.

The teams.find check still runs both ids through orDefault(). Its comment notes that a position and a stat that both lack an id count as a match. That needs its own look and is not part of this rename. A test should check that each source count ends up in its numbered slot, since swapping wins and draws would still compile. It should also check that nameRu lands in id, logo in teamLogo, and that isEventTeam is true for a listed team and false otherwise.